Tapping an audio cell can leave a non-cancelable loading spinner on screen for good. This happens when a clip is already playing and no new playback starts, so nothing ever dismisses the spinner and the screen stays blocked. Separately, when the cell stops or resets, a media player that is not currently playing is never released, so it stays allocated. The spinner should appear only when playback actually begins, and the player should always be freed.

Right now `onClick` shows the non-cancelable loading dialog near the top, before the duration-parsing `try`, whenever the cell item's `getPlayingState()` is false. The only thing that dismisses it is `AudioPreparedListener`, and that only runs after `AudioPlayThread` starts and prepares the player. That thread starts only inside the branch where `getMediaPlayer(...).isPlaying()` is false. If the player is busy, for example with another clip while this item is not marked playing, the dialog goes up and nothing takes it down. I'll move the show call into that not-playing branch, just before `setPlayTimeView` and the thread start, and keep the `getPlayingState()` check. That way every dialog shown has a thread that will reach the prepared listener. Dismissing the dialog on the other paths would also work, but it would mean hunting down every exit, and a spinner that flashes and vanishes is worse.

In the later block that computes minutes and seconds, `release()` sits inside the `isPlaying()` check. A paused, prepared or completed player is never released. I'll keep `stop()` guarded, since stopping an idle player can throw, and call `release()` unconditionally. The surrounding catch already swallows exceptions. I still need to check whether `getMediaPlayer` hands back a fresh instance after release, or whether something later reuses the released one. Tests should cover three cases: tapping while a clip plays shows no dialog, tapping while idle shows a dialog that is then dismissed, and a non-playing player gets released.